The query methods in NoteDatabase are hard to read and review. Local variables carry names like `cw`, `yxc`, `bd`, `wca` and `dbi` that say nothing about what they hold. `loadAllRecords` also allocates a second result array that it never uses. I'd like these three methods (the ID lookup, `searchRecordsByTitle` and `loadAllRecords`) cleaned up so the names describe the cursor and the records, and the dead allocation is gone. This is purely for maintainability. What callers get back, the SQL that runs and how the cursor is handled must not change.

All three methods in NoteDatabase follow the same pattern. Each builds a SQL string and runs it through `SqliteHelper.rawQuery`. It sizes a `NoteRecord` array from `CursorUtil.getCount`, then steps the cursor with `CursorUtil.moveToNext` once per row. It copies the columns into a fresh `NoteRecord` and closes the cursor before returning. The ID lookup and `searchRecordsByTitle` fill `tag` (column 0 as an int, turned into a string), `title` (column 1) and `content` (column 2). `loadAllRecords` fills only `tag` and `title`. The logic is fine. The trouble is that the cursor is called `cw` everywhere, and the per-row object and the result array have names like `yxc`, `bd`, `wca` and `dbi`. Where those names come from is unclear, and they hide the intent.

The only issue beyond naming is in `loadAllRecords`. It allocates `wca` with the same length as the cursor count, never writes to it and never returns it. The method fills and returns `dbi` instead. That is a wasted allocation and a trap for a reader, who could easily think `wca` is the returned array. I'll drop it and give the single remaining array the name `records`.

I'm choosing a plain rename over a deeper restructure. The three methods clearly want a shared row-mapping helper, and the string-built SQL could move to bound arguments. Either of those would change more than the request asks for, and they are harder to check by eye. A pure rename can be checked one line at a time: every `cw` becomes `cursor`, and every per-row object becomes `record`. The result array becomes `records` in `searchRecordsByTitle` and `loadAllRecords`. The ID lookup already calls its array `result`, so I'll leave that name alone. I'm also keeping the existing `for` loop in two methods and the `while` loop in the search, so the loop structure stays the same too.

Several things need to stay exactly as they are, and I'll check them as I go. The SQL strings are untouched, including the `[{替换}]` placeholder and the step that doubles single quotes in the search text before substitution. The column indexes 0, 1 and 2 stay the same. `CursorUtil.getCount` is still called in each loop condition, as it is now. `loadAllRecords` still leaves `content` unset, because that's how it behaves today and changing it would be a behaviour change. `CursorUtil.close` still runs before each return. The comment in the search loop about keeping index `i` in step with the cursor position still holds under the new names.

Nothing outside these method bodies should need to change. Every renamed identifier is a local variable, and the method signatures and the `NoteRecord` fields are unchanged. Callers probably don't depend on anything here except the returned arrays. A project-wide build is still worth running to confirm that nothing else referred to these names.

For tests, I want to pin down that behaviour is identical. The ID lookup should return one record with the right tag, title and content for an existing ID, and an empty array for a missing one. `searchRecordsByTitle` should find partial title matches and return an empty array when nothing matches. It should also handle search text that contains an apostrophe without error. `loadAllRecords` should return one record per row, in cursor order, with `tag` and `title` set and `content` still null. Running these against a small fixture database before and after the rename should give the same results.